Helper calls across the app are split between two utility classes, and WeatherUtils2 duplicates what the app-level utilities class already offers. Callers, including the city edit list adapter's dark-mode check, should use the single shared utilities class so WeatherUtils2 can be retired.

In the edit list adapter, the city row asks WeatherUtils2.isDarkMode with the application context. In dark mode it then sets the primary text color and a 30%-white divider. The same kind of call shows up in many places: widget settings, the additional service page, the insets listener, the allergy notice, city parsing, and others. All of them reach into WeatherUtils2. The central AppUtils class probably has matching helpers, though some names differ, for example sidePaddingAdapter for adjustSidePadding and getDaysBetween for getDayDiff. So the migration is a rename per call site, not a mechanical swap of the class name. I still need to check that AppUtils.isDarkMode behaves the same as the old method.

I'm going with a direct per-call replacement rather than a forwarding shim in WeatherUtils2, because a shim would keep the duplicate class alive. In this file I swap the import, drop the WeatherUtils2 one, and change the single call. The branch logic and colors stay the same. A test should confirm the divider color in dark mode and in light mode is unchanged.